The tile transitions read their horizontal stretch from `context.columnCount3` and their depth offset from `camera.depth`. One transition even borrows a static factor from another class. These names are unclear and inconsistent. Every transition should use the same named horizontal scale and depth value, so that effects can be understood and tuned in one place.

CircleRotate works out a point on a 16-step circle from g. It multiplies x and y by `context.columnCount3`, shows tiles only when y lies inside ±5 of that same factor and g is strictly between -5 and 5, and then pushes the tile back by `camera.depth`. The factor is really a horizontal stretch, so I am renaming it `context.scaleX` everywhere. The depth term becomes `this.state.value`. How that value is filled in still needs a check, to be sure it matches what `camera.depth` gave before. The visibility band, the rotation of y - 15, rotateY by the angle and the .85 scale all stay as they are.

The same substitution has to happen across the sibling transitions: RingSpin, LogSpiral, the Grid effects, DiamondZoom, DiamondWave, FoldWarp and TiltFold. SphereZoomTransition should read `context.scaleX` instead of `RingSpin.scaleFactor`. FoldWarp's edge-fade check moves to `context.isChanged`, and its meaning needs confirming. A test should pin down that positions and visibility for sample g values are unchanged when scaleX equals the old factor.